The audio service's method that answers "is it free for a new track?" is named as if it meant the opposite. It returns true only when playback is stopped, yet callers read it as "active". The name should say stopped, so the autoplay checks in the audio screens read correctly and nobody "fixes" them the wrong way.

In AudioService, isActive() returns state == PlaybackState.Stopped. Its javadoc already says it is true when nothing plays, prepares or is paused. So the behaviour is right and only the name is misleading. The autoplay logic in this activity starts playTrack(autoPlayTrack), or playTrack(0) when playFirstPending is set. That happens only if the service is free, or if it is paused on a different playlist. The comment here says "only if the service is active", which states the condition backwards. I could flip the method's body to match its name, but that would invert every caller's meaning. Renaming to isStopped() keeps the semantics intact.

The rename touches every call site. That means both branches here and the matching ones in the other audio activities. I also need to update the comment, and the AudioServiceTest assertions after play and after the stop action. The tests should pin that isStopped() is false while playing or streaming and true after a stop.